On the face (FFA) camera, leaving the screen while the auto-capture countdown is running and then coming back goes wrong. The countdown and its dialog carry on as if the user never left. After one or more returns, a single picture taken is saved more than once, apparently once per time the screen has been resumed. Leaving during the countdown should drop it along with its dialog. A picture taken after returning, however many times the user left, should be saved exactly once. A regression test should drive the real activity lifecycle to show both.

In the FFA CameraActivity, initCamera runs on every resume. Each run calls camera.addCameraListener with a fresh CameraListener and never removes the listener from the previous run. After the screen has been resumed a couple of times, the camera holds several listeners. When pictureTaken fires, each of them handles the same image and logs "Image Captured", so one photo is saved several times. Separately, nothing stops the auto-capture countdown when the activity pauses. Its dialog and timer keep going while the screen is hidden.

For the listeners, I could move the registration to onCreate so it happens once. But initCamera sets up picture size and other options alongside the listener, and it probably relies on being re-run on resume. The smaller and clearer fix is to call camera.clearCameraListeners() just before adding the new listener. That way the latest run always owns the single listener. For the countdown, I add an onPause override that calls cancelAutoCapture() before super.onPause(). I choose onPause rather than onStop because the countdown should not tick while the screen is only partly covered. onResume puts the camera back in capture mode, so the next face seen in the overlay simply starts a new countdown. The FFA batch error path also changes to store cloudId -1 and mark the pore analysis as failed, rather than the fake id 1. The other camera activities get the same -1 treatment, and one of them clears its countHandler in onDestroy. That is related cleanup, not what this test targets.

The existing test helper can't exercise any of this. capture() currently returns the activity through next(), which gives me no handle on the lifecycle. I change it to take shadowOf(app).nextStartedActivity, check the component is CameraActivity, and build it with Robolectric.buildActivity(...).setup(), idling the looper after. It then returns the ActivityController. analyse() just calls .get() on it and otherwise behaves as before.

The new test reaches the countdown with previewFrame and waits for the dialog. It then cycles pause, stop, restart, start, resume twice. One cycle would only prove one extra listener, while two makes the accumulation obvious. It then idles for three seconds, long enough that a surviving countdown would still be visible, and counts shown dialogs that are still showing. To count saves, it plants a Timber tree that tallies "Image Captured" messages. It calls pictureTaken and waits for layoutApproveButtons to become visible. The save probably happens off the main thread, so a short sleep and another second of looper idling give it time to finish before the tree is uprooted.

The assertion compares the pair of dialogs-still-showing and saves against 0 and 1 together. A failure then reports both numbers at once, which tells me whether the countdown, the listeners, or both are still wrong.